The coupon list screen is out of step with the rest of the app. It still reads the old `mContext` field from the base activity, while the other screens now use `context`. It also drives the pull-to-refresh layout through one-letter methods (`t`, `b`, `c`, `d`) whose meaning is unclear from the name. The screen should build against the current base activity and refresh library API. Paging should behave exactly as before: a "no more data" footer when the list is exhausted, a reset when a full page arrives, and refresh and load-more finishing after the short delay. Nothing visible to the user should change.

Today `MyCouponActivity` uses `mContext` in several places: the list's layout manager and item decoration, the success check in the coupon callback, the network-error toast, and the store click that opens `ShopMallActivity2`. It also calls `refreshLayout.t(true)` when `hasMore` is false. In the success path it calls `refreshLayout.b()` when a page comes back exactly `pageSize` long. Inside the 200 ms `postDelayed` runnable in `finishRefreshing` it calls `c()` and `d()`. From the surrounding logic, these are plainly "set no more data", "reset no more data", "finish refresh" and "finish load more". The names just don't say so.

The base activity's context field is probably now `context`, and other screens such as `EmployeeActivity` and `SalesPromotionListActivity` already use that name. So this file needs the same rename or it probably won't compile. The listeners here are already wired with `setOnLoadMoreListener`. Switching the four layout calls to `setNoMoreData(true)`, `resetNoMoreData()`, `finishRefresh()` and `finishLoadMore()` matches what `EmployeeActivity` does and makes the paging flow readable. I could keep an `mContext` alias in the base class instead, but every sibling screen is moving to the single name. Two names for the same field would only invite drift, so I'll update the call sites.

Behaviour must stay identical, so I won't touch the logic. That covers the `context != null` guard before `Result.checkSuccess`, the `hasMore`/`currentPage` bookkeeping, the early return when there are no more pages, and the delay in `finishRefreshing`. The local `coupons` list in the callback still shadows the field, and `MyCouponActivity.this` is still how the field is reached, so that part stays untouched. The `onStoreClick` path still takes the first store's user id and id. Its handling of an empty store list is outside this change. After this, I still need to search the project for any other remaining `mContext` uses or one-letter refresh-layout calls.

A test should pin down the paging states. A page of exactly `pageSize` items should advance `currentPage` and clear the no-more-data footer. A shorter page should set `hasMore` to false, and the next load-more should then show the no-more-data state without making a request. After either a success or an error, both the refresh and load-more indicators should be finished. A network error on refresh should show the retry view.